The icon picker's results list builder still depends on the Kotlin function interfaces and the Compose runtime's lambda factory. The neighbouring picker builders and the shared dispatch callback already move onto the project's own callback types. Because of this mismatch, callers now pass the project's callback objects into a constructor that expects library types. I want the results builder to accept, store and produce the same callback kinds as its siblings. The section it adds, its keys and its content must behave exactly as before.

Today `IconPickerResults` implements `Function1`. It stores `onDismiss` and `onSelect` as `Function1` and `content` as `Function2`. In `invoke` it adds one section to the `ListBuilder`. That section has `list.size()` slots, a `SwitchFunction` built with byte 24, a `ListItemKey` key factory built with byte 7, and content made through `ComposableLambdaKt.composableLambdaInstance(-1942245546, true, …)` wrapping a `SectionItemsContent`. The constructor's parameter names (`callback3`, `callback32`, `suspendFunction2`) already point at the project's own callback types, while its declared types are still the library ones. Since `IconPickerContent` and `DispatchFunction` are switching to `Callback3`, `SuspendFunction2` and `Action`, this class would otherwise need casts or adapters at every boundary.

I'd rather change the declared types than wrap each callback at the call sites. Adapters would add an allocation per callback and leave two parallel callback hierarchies in the picker code. So the class implements `Callback3`, its fields and constructor take `Callback3` and `SuspendFunction2`, and the section content is built as a project-side composable wrapper. That wrapper keeps the same key, -1942245546, and the same `true` flag. `SectionItemsContent` still receives the captured fields in its own order, which differs from the constructor order. I keep the arguments matched by role and do not reorder them.

`invoke` still returns `Unit.INSTANCE`, but the `kotlin.Unit` import goes away. I need to check that `Unit` resolves in this package, probably to a local class, before relying on it. Otherwise I should return whatever unit value the sibling callbacks use. Call sites constructing `IconPickerResults` probably need a look to confirm they pass the new types.

A test should pin down three things. `invoke` adds exactly one section sized to `items` with content key -1942245546. The dismiss, select and content callbacks reach `SectionItemsContent` unchanged. The return value is the unit instance.